Device connections over Wi-Fi (message TCP, message UDP, the UDP receiver and video stream UDP) use the phone's default route. When mobile data is the default, that traffic can miss the device's Wi-Fi network. All of these sockets should go out over the Wi-Fi network whenever one is available.

Today NetworkTransportControl gives Wi-Fi routing only through getWifiSocketFactory and a helper that returns new Socket(ip, port). Both of those build the socket themselves. MsgTcpConnection, MsgUdpConnection, MsgUdpReceiveConnection and StreamUdpConnection create their own sockets, and they set options such as reuse address or a connect timeout before binding or connecting. Those sockets never get attached to wifiNetwork, so the OS picks whatever default network it prefers. I want a way to bind a socket the caller already owns, for both Socket and DatagramSocket, using wifiNetwork.bindSocket. It keeps the same guard the factory uses: wifiNetwork must be non-null and SDK_INT must be greater than TARGET_VERSION. When either condition fails, it does nothing and the socket falls back to default routing.

Each caller must do the Wi-Fi bind before connect() for TCP and before the local port bind for the receiving UDP sockets. Converting every caller to the factory would disturb their existing setup order, so binding in place is the smaller change. bindSocket can throw IOException, and that should surface in the callers' existing try blocks. A test should check that traffic uses Wi-Fi while mobile data is the default, and that nothing fails when no Wi-Fi network is held.